The preview list activity decides between its appearance section, its interior section and a catch-all section by comparing the `param` value against bare numbers 1 and 2. This is hard to read and easy to break. The checks should say what each value means, with the same sections chosen as today.

When building the thumbnail intent, the code checks `param==1` to fill "totalnum" from `appearance.getTotal()` with the appearance title. It checks `param==2` to use `interior.getTotal()` with the interior title. Any other value falls to the else branch. The bare numbers carry the meaning, so a reader has to guess it. Similar magic numbers are being replaced with named message constants in other activities at the same time. I want named constants, `PARAM_APPEARANCE` and `PARAM_INTERIOR`, in these two comparisons rather than an enum. `param` is a plain int and its callers probably pass plain ints, so an enum would force changes at every call site.

The constants must keep the values 1 and 2. Any caller that still passes a literal will then land in the same branch as before, and the else branch still catches every other value. I need to check the callers and switch any literals they use to the constants. The comment above the checks still says "1 or 2", and it stays true only while the values don't change. A test should confirm that 1, 2 and some third value pick the appearance, interior and other sections, each with its own total and title.